HawkUtil exposes its singleton under two names, the misspelled alias `instant` alongside `instance`, and TalentItemViewModel still uses `instant` for its login checks. The duplicate name should go so that there is one clear way to reach the singleton, and the follow flow must keep working.

HawkUtil has a static `instance` field set from `getInstance()`, plus an `instance()` method and a second field `instant` that simply aliases `instance`. In TalentItemViewModel, both `onFollowClick` and `follow` check `HawkUtil.instant.isLoggedIn` before routing to `/ZOZOChina/LoginActivity`. `follow` repeats the check because the dialog's OK button also reaches it. The alias is probably a typo that got kept for compatibility. I want it gone, so both checks move to `instance`. Since both names point at the same object, login behaviour doesn't change.

I could keep `instant` and mark it deprecated. But with two spellings it's unclear which one is canonical, and removing the field makes the compiler flag any leftover use. Other callers across the project may still use `instant`, so I need to search for them and build the project. A test should confirm that a logged-out user is still sent to the login screen from both the follow button and the dialog path.